The view-model factories and related login and avatar screens are cluttered with explicit casts on freshly constructed objects, such as a new ModifyAvatarViewModel cast to ModifyAvatarActivity.ViewModel. These casts add noise and hide the real type relationships. Remove them without changing behaviour.

ModifyAvatarViewModelFactory.create builds a ModifyAvatarViewModel from the owner's application, the AuthApi from LoginRepositoryImpl.Factory.getInstance(), takePhoto and useCrop, then casts the result to ModifyAvatarActivity.ViewModel. That cast is only an upcast if ModifyAvatarViewModel already implements that interface, which I still need to confirm. If it does, the cast is pure noise. The same pattern shows up across the other factories (BindEmail, Register, UploadAvatar, VerifyEmail, Contact, SendEmail, Login) and in ChangePasswordFragment's listener, observer and ViewModelProvider.Factory arguments, so I will treat them as one cleanup.

I drop only the casts on new-expressions, and on the ViewModelProvider get() results, where the static type already fits the target. I keep the downcasts that actually narrow types, such as (AuthApi) on getInstance(), (Activity) owner and the (ViewModel) on getViewModel(). Call order and arguments stay identical, including getInstance() being called on every create. The build compiling is the real check. A test that each factory's create returns an instance of the expected ViewModel interface would guard against a class that only compiled because of a cast.